DispatchManager still reports caught exceptions through ThrowableExtension.printStackTrace. That class is a build-tool runtime helper, not part of our own code or of any library we declare, so the class depends on something it shouldn't. Errors from the dispatch database work, the ads response decoding, the dispatch parsing, the JSON and IO handling and the date parsing should be reported the way the rest of the app reports them. Each handler should behave exactly as it does now.

Every catch block in DispatchManager passes its exception to ThrowableExtension.printStackTrace from the desugar runtime package. That is the file's only use of that import. The app already has its own reporting helper, Functions.printException, and RequestDispatcher and the new AppInfo and ConnectionHandler code use it too. Functions is already imported here, so I can drop the desugar import and call Functions.printException in each place. I'll keep the import cleanup to the one line and leave the Gson and other imports alone.

I won't switch to e.printStackTrace() or add a logger of my own. Using the shared helper keeps all reporting in one place, and any build-dependent quieting it may do applies here too. That is probably its purpose, but I should check its body. I am only replacing the reporting call, so everything else in each handler stays as it is. The dispatch catch still calls useDefaultServers() before reporting. The date-parse method still falls through to return 0 on ParseException. The separate JSONException and IOException catches stay separate. A test should confirm two things: a malformed date string still yields 0, and a broken dispatch payload still falls back to the default servers without throwing. A project-wide search for ThrowableExtension should come back empty once the other files are converted as well.